The app never requests or shows app-open ads, even though the ad config can enable them. Unpaid users should see an app-open ad when a session starts, whenever the config enables it. Premium users must never see one.

Right now Advertiser subscribes to SessionTracker.sessionState only with defaultOnNext, so nothing reacts to a session starting. The app-open pieces exist: AppOpenAdManager.showOpenAppAd needs the resumed activity, and when no ad is ready it starts a load so a later call can show one. So the only missing piece is a trigger. I'll add a second subscription that uses distinctUntilChanged and keeps only the session-start value 101, so a repeated emission of the same state doesn't fire twice. Premium access and OptimizerHub.instance?.appOpenConfig?.isEnabled are checked on each emission, not once at subscription time, because both can change during the app's life.

On each qualifying start I call AppOpenAdManager.init and then showOpenAppAd. The first start only loads and a later start shows. Whether init is safe to call repeatedly still needs a look. AppOpenAdManager is declared internal, so I need to confirm it can be reached from this module. Its own code also needs to compile, which means using getResumedActivity() and plain Timber.tag/Timber.i. A test should check three things. First, an unpaid user with the config enabled gets a load on the first start and a show on a later one. Second, a premium user or a disabled config gets nothing. Third, a repeated identical state emits no extra call.